In the pager adapter's item getter, both return paths copy the NexusAssistantFateFragment into a temporary Fragment variable before returning it, and one path also adds an explicit cast. This is noise that hides the simple logic. The getter should return the fragment directly, with no change in behaviour.

The getter checks whether fragmentList already holds an entry at the requested position. If that entry is non-null, it casts it to Fragment, stores it in a local, and returns the local. If not, it pads the cache with nulls so that set(position) is valid, builds a new NexusAssistantFateFragment from mContext and membersBeanList.get(position), stores it, and again routes it through a Fragment local before returning. The fragment type probably extends Fragment, and the existing uncast assignment Fragment frag = fragment already requires it to be assignable. That makes both the cast and the temporaries redundant, so I return the fragment variable directly in each branch.

I am not pulling the two branches into one shared return or reworking the null padding. The aim is only to drop the redundant steps, so which fragment is returned, the caching order and the null check all stay as they are. Nothing else has to change. A test would check that repeated calls for the same position return the same cached instance, and that a position past the cache's current size still gets a freshly built fragment.